Dates in the business info screen, and in the enrollment, profile, training-experience and course-material screens, are formatted by several different helpers. When the date picker's formatting and the stored-timestamp formatting drift apart, a date the user never touched can read as changed, or screens can show different formats. All date displays and comparisons should share one formatting rule, so the same day always becomes the same string.

In this activity, a range field of type 7 formats item.dateTime and item.endTime with formatTimestamp, falling back to "--" when a timestamp is missing or cannot be formatted. The TimePickerBuilder callback formats the picked Date with a separate formatDate from app.date. Other screens use their own helpers, such as utils, timeutil, zc, DateUtils and an extensions formatTime. UpdateBusinessInfoViewModel decides whether a field changed by formatting the stored dateTime and comparing it with the value the picker wrote. If the Date helper and the timestamp helper used even slightly different patterns, an untouched date would probably count as modified. Keeping several near-duplicate helpers in step is fragile, so I want one utility with a Date overload and a timestamp overload instead of patching each helper.

Here that means switching both imports and all three call sites to the shared helper. I keep the "--" fallbacks so that a missing start, or a missing or unformattable end, still renders as before, and so required ranges with a missing side stay unfilled. The other screens and the view model need the same switch, and the old helpers probably need a look for remaining callers. A test should check that a Date and its timestamp format to the identical string, and that a null timestamp still yields "--".